The input handler that runs while the yes/no panel is open is called handleStart2, a name that says nothing about what it does. This makes the canvas's draw-and-input flow hard to follow. The method and its callers should carry a name that reads as confirm-panel handling, with behaviour unchanged.

GameCanvas calls screen.handleStart2() in two places. In the state 1 branch it runs when screen.subMenuFlag is set, right after drawPanel. In the later branch it runs after drawPanel and after drawBottomBar is given empty labels, because the comment says the labels read yes and no while the panel is open. Both call sites treat it as the input step for that confirmation panel. The "2" suffix is unclear and hides this. I'm renaming it to handleConfirmPanel as part of a wider naming pass on GameScreen, alongside toggleFlag becoming sessionImagesLoaded and cursorIndex2 becoming puzzleType.

This is a pure rename, so a wrapper or an alias that keeps the old name buys nothing. Only the identifier changes, and the branch order and draw calls stay exactly as they are. The declaration in GameScreen has to be renamed too, and I still need to search for any other callers of handleStart2. A test only needs to show that the project builds and that the panel still responds to yes and no input in both branches.